When several applications on one server use the NCG HLS encryption module, their settings interfere with each other. The SID, key packager URL, SAMPLE-AES choice, CID separator, master CID and request URL are shared process-wide, so the last application to start silently decides them for every application. Separately, cached key information is looked up by content id alone, so two requests for the same content with different DRM sets can get each other's keys. Each application should use only its own configuration, and cached keys should be reused only for the same content and DRM set.

Right now MileZaModule reads all of its configuration from static fields on NetsyncModule: `sampleAes` picks the key URI and the encryption method, `HLSKeyPackUrl` and `SID` build the fallback key URL in the error path, `isCidSeparatorRequired`, `cidSeparator` and `masterCid` shape the content id, and `requestUrl` feeds both the query map and the MileZaCpixClient. Because these are statics, there is one copy per JVM. Each application's `onAppStart` writes into the same slots, so whichever application starts last wins for all of them.

The server makes a NetsyncModule instance for each application instance, so each instance is the natural owner of its own settings. I'm making those fields instance fields and giving MileZaModule a constructor that takes the owning NetsyncModule. Every former static read then goes through that reference. I considered the other pattern already in the code, which keys a static map by application name the way `streamMap` does. But that would mean threading the application name into every lookup and keeping a parallel map for each setting. The instance already exists and already carries the right values, so passing it in is simpler and harder to get wrong. `streamMap` stays static because it is meant to be shared and keyed by application name. Since several applications can touch it at once, it should become a synchronized map.

The session cache is the second problem. `getHlsPackagingInfo`-style logic asks `SessionChecker` whether an entry for `streamName` under `SessionChecker.HLS` is valid. If so, it reuses it. A request for the same content id with a different `DrmTypes` set would get packaging info fetched for another DRM combination. I'll build the cache key from the stream name plus the DRM types and use that one key for `isValid`, `setSessionData` and `getSessionData` alike, so the three calls can't drift apart. The KMS call itself still receives the plain `streamName`. Only the cache identity changes. The enum set's string form should be stable for a given set, so equal sets map to the same entry. The key-rotation behaviour stays as it is: with rotation on, the KMS is always asked and the entry replaced. Without it, period 0 is requested and the cached entry is reused while valid.

Edge cases I want to keep intact: an empty or whitespace-only `masterCid` still leaves the name alone, and a separator that fails the punctuation pattern still leaves the name unsplit. Apart from now being scoped to the owning instance, the error-path key URL keeps the same shape, with sid, filename and cid appended. Existing cache entries keyed by bare stream name simply stop matching and are refetched, which is acceptable.

Other code has to follow. NetsyncModule creates a fresh MileZaModule per chunk, so that construction site must pass `this`. Any other reference to the removed statics elsewhere in the project needs a look and must switch to an instance. The sibling ClearKeyModule and DrmModule variants of MileZaModule share the same static-settings design and the same cache-key issue for DrmModule. They should get the same treatment so the three stay consistent.

A test should start two NetsyncModule instances with different `sampleAes`, `SID` and `masterCid` values. It should check that each MileZaModule sets the encryption method, key URL and content id from its own instance. Another test should request the same stream name with two DRM sets and assert two separate KMS fetches and cache entries. It should also confirm that a repeat with the same set hits the cache, and that rotation still bypasses it.